The playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It still reads a loader's timestamp and builds playlists by names that no longer exist. It calls an unclear single-letter method instead of sending broadcasts. When expanding, it constructs the expander with the playlist's name and copies creator and image fields. The service should compile again and behave as before: stale or fresh loading, status updates and result broadcasts. An expanded playlist should keep its id, folder, description, category, author and artwork.

Right now the service loads a playlist through a worker object. It computes the age as the current time minus `worker.timestampMillis` and, if the age is acceptable, calls `worker.toPlaylist(this)` before moving the status to FRESH. Every broadcast it sends, including load results, the not-loaded result, the EXPANDED result and the success path near the filename extra, goes through `broadcastManager.a(intent)`. It is unclear what `a` is. The method that delivers an intent on a local broadcast manager is `sendBroadcast`, so that is what these calls should be. Expansion builds `new Playlist.PlaylistExpander(id, name)`, copies description, category, `creator` and `imageName`, and then calls `setTracks(...)` before `build()`.

The cause is a naming mismatch with the Playlist API. The sibling managers I'm updating alongside this one point to what that API exposes: a loader with a `timestamp` field and `getPlaylist(context)`, and a `PlaylistExpander` built from an id and a `folder`. That expander carries `description`, `category`, `author` and `artwork` fields, and its `addTracks(files, titles, descriptions, trackTypes)` returns the expander so that `build()` can be chained. This file references members under other names, so it will not compile against that API. The fix is to use those names directly: `timestamp`, `getPlaylist`, `sendBroadcast`, `folder`, `author`, `artwork` and `addTracks`.

I could add compatibility aliases on the Playlist side instead, such as a `toPlaylist` that forwards to `getPlaylist`. But the other managers are already moving to the current names. Two vocabularies for the same fields would just invite drift. The second constructor argument needs the most care. Swapping `name` for `folder` is more than a spelling change, because the expander is meant to identify where the tracks live. I want to confirm that `folder` is the right value for every playlist that reaches ACTION_EXPAND. The metadata copy should stay limited to description, category, author and artwork. I'm not reaching for playback state here.

Edge cases stay as the surrounding logic defines them. A negative age, meaning the timestamp is later than now, still counts as stale. A max age of 0 or less still accepts any age. Only the field that feeds the subtraction changes. The `expander != null` guard and the `resources != null` check around expansion stay as they are. The broadcasts keep the same actions and extras: status name, filename and playlist id. Only the delivery call changes. The expander also stays in a field, so onStartCommand and onDestroy can still cancel it from the main thread. I should probably check that the cancel path there uses expander methods that still exist.

A test should pin down several things. A saved timestamp of 1,000 ms read at 5,000 ms with a 3,000 ms max age yields STALE and no playlist. A fresh file yields a playlist and FRESH status. Receivers registered with the local broadcast manager actually get the loaded, not-loaded and expanded intents, with the expected extras. An expanded playlist keeps the source playlist's id and folder, its description, category, author and artwork, and the tracks from the resource arrays.